The history screen, like the profile, bill payment and recharge screens, sends its requests through an in-house HTTP layer of custom request, listener, queue and retry types. That layer has to be maintained by hand and behaves unlike the standard Volley library Android developers already know. The history fetch should run on Volley instead. It must stay a GET with no body, skip the cache so each resume loads fresh data, keep the 10-second timeout, and parse the JSON response exactly as it does today.

Today History builds a GatewayRequest as a JsonRequest with method 0, the history URL and no body, and passes an ErrorListener2 whose onResponse casts the Object to a JSONObject. It sets the shouldCache and retryPolicy fields directly and gets a queue from RequestQueues.obtain. After queue.add it has to call queue.dispatcher.start() itself. The other screens are moving to Volley at the same time: the profile listener now implements Response.Listener and Response.ErrorListener and takes a VolleyError. So History would be the last caller of the old types.

The Volley counterpart is JsonObjectRequest with Request.Method.GET, which is the same value as the old method 0, and a null body. I keep the raw Response.Listener and the cast inside onResponse so the parsing code stays as it is. The fields become setShouldCache(false) and setRetryPolicy. DefaultRetryPolicy needs a retry count and a backoff multiplier as well as the timeout. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, matching the other screens, so only the 10000 ms timeout is chosen explicitly. Volley.newRequestQueue starts its own dispatchers, so the manual start call goes away. In its place I clear the queue's cache after adding the request, as the logout path in the profile runnable does, and I update the comment to say so. The rest of the anonymous request class, including its error handling, still needs checking against Volley's signatures. So does every other reference to the old http packages.

A test should check four things: the request is a GET to the history URL, caching is off, the timeout is 10000 ms, and a sample JSON response still fills the history list. It should also check that the loading dialog is handled the same way on both success and error.